The app's DataBinderMapperImpl extends an unclear type, Y.a_2, and overrides a method named only a(). Code that relies on the standard data-binding mapper contract cannot recognise it or call it. It should present itself as a normal androidx data-binding mapper that reports its dependency mappers through the usual API.

Right now DataBinderMapperImpl extends Y.a_2 and overrides a() to return a List<Y.a_2>. Each call builds a fresh one-element ArrayList holding the baseAdapters DataBinderMapperImpl. The behaviour is fine. The names are not: anything written against androidx.databinding's DataBinderMapper won't see this class as a mapper. I'll change the superclass to DataBinderMapper and rename the override to collectDependencies(). The list and element types become DataBinderMapper, and the body stays the same. I'll also keep the static block that creates an empty SparseIntArray.

This is probably part of a wider move to real library types. The test imports DataBinderMapperImpl next to other types that are switching to library ones, such as ClientSettings, ConnectionCallbacks and Feature. So I still need to check whether the Y.a_2 type has other users before anything else goes. The baseAdapters mapper also has to be a DataBinderMapper for the add() call to compile. A test should pin that collectDependencies() returns a list of exactly one element, and that this element is the baseAdapters DataBinderMapperImpl.